The app's saved theme row in cloudappsetting_table has well over a hundred columns, and today their names and order are typed out by hand more than once: in the CREATE TABLE statement, in the INSERT OR REPLACE statement, and probably again where values are bound and read back. Some columns also map to ThemeConfig fields with different names. Each copy must match every other one exactly, and one slip quietly moves a value into the wrong column. I want the column list kept in one place that every use follows, so the table, the saves and the reads cannot drift apart.

ThemeConfig holds one public field per column of cloudappsetting_table. Most fields share the column's name, but a few carry the names DTHPlanActivity reads them under: themesname is themeName, titlebarbackgroundcolor is toolbarColor, otherpagebackgroundimageurl is headerText, userinfobodytextsize is primaryTextColor, and so on. The CREATE TABLE string in CloudDatabase_Impl lists every column with its SQL type, and the INSERT string in TaskHost lists them all again in the same order. Binding values and reading the cursor probably repeat the same list a third and fourth time, and that still needs a look.

The risk is that all these copies depend on position. If one gets reordered, loses a column or gains one, the table still opens and the statements still run, but values end up in the wrong fields. The renamed fields make this worse, because a reader cannot simply match a column name against a field name. What is missing is a single ordered record of which column goes with which field.

I am putting that record on ThemeConfig as a static array in table order. Each entry is the column name, or "column:field" where the field is named differently. column(i) returns the part before the colon. field(i) takes the last part after splitting and resolves it with getField. I rely on the array for order instead of walking getFields(), because the JVM does not promise any field order and the order must match the table. I also avoid annotating each field, since that would spread the mapping across more than a hundred declarations. Keeping the aliases in the same string as the column puts the oddities next to their columns. If a name does not resolve, field(i) throws IllegalStateException wrapping the NoSuchFieldException, so a typo shows up the first time the list is used.

Some details need care. The column textboxcornerraidus is misspelled, and since it is a real column the entry has to keep that spelling. Some aliases look unrelated to their columns, such as userinfoheadertextstyle mapping to secondaryTextSize, and they must stay exactly as the activity expects. Taking the last part after the split means plain entries map to a field of the same name. The id column is inserted as nullif(?, 0), so whatever builds the INSERT from the list has to keep that special case for the first column instead of treating every column as a plain placeholder.

After that, TaskHost's hand-written column list and CloudDatabase_Impl's CREATE TABLE text can be built from the array. The SQL type probably comes from the field's Java type, with int becoming INTEGER NOT NULL and String becoming TEXT, which matches the existing table text. Any code that binds values or reads the cursor for this table should also loop over the list using field(i), instead of naming each field by hand. That code needs checking, and java.lang.reflect.Field is needed wherever the list is read.

A test should check that field(i) resolves for every index. It should check that the generated CREATE TABLE and INSERT strings match the old hand-written ones exactly, including the nullif(?, 0) on id and the NOT NULL on integer columns. A round trip should fill a ThemeConfig with a distinct value in each field, save it, read it back, and compare field by field. That catches any shift in position, and it specifically covers the renamed fields and textboxcornerraidus.